The call screening service still asks the plan for whether blocking is on and whether exceptions are on using names that no longer match how the rest of the app describes plan capabilities. Whitelist access elsewhere is now gated by a single capability name. The service should read the same capabilities, so that blocking and whitelist exceptions behave exactly as the plan allows, consistently with the repository.

Right now the service reads `settings.exceptionsEnabled` three times. The first read, on the policy from `currentPolicy`, decides `screenAll`, which controls whether exceptions are loaded, from `exceptionCache` or `exceptionRepository`. The other two reads, on the `policyAt(now)` verdict, guard against exceptions being switched on after loading and then pick the exceptions list. Screening is gated by `settings.blockingEnabled`. The repository now checks whitelist access through `canUseWhitelist` and import/export through `canImportExport`. So the policy's capability flags are being unified, and the service has to move to `canUseWhitelist` and `canBlockCalls`. I could keep the old names as aliases on the policy, but then two names would describe one flag and could drift apart. Renaming every reader is cleaner.

All three whitelist reads must switch together. The guard only works if `screenAll` and the later check use the same flag. Otherwise a call might be screened with no exceptions fetched, when it should fall back to `buildDefaultResponse()`. Any other reader of the old names still needs a look.

Tests should pin down these cases. With the whitelist off at load time and on at verdict time, the call gets the default response. With blocking off, nothing is matched. With the whitelist off, exceptions are empty and do not suppress a rule match.